The Robolectric tests reach their screen-driving helpers through a nested holder named L (L.Screen, L.Node). The name is cryptic, and the helpers can only be reused by going through that holder. They should be plain, clearly named types in their own package, so tests read naturally and any test can import them directly. Test behaviour must stay exactly the same.

Every UI test here drives MainActivity or CaptureActivity through L.Screen.of(activity). It then uses click, type, lines and root, and SettingsTest also uses L.Screen.call and walks L.Node trees. The short holder name L says nothing about what it holds. I want Screen and Node to be top-level types in a calendar.compose package, next to the existing calendar.start.Host and calendar.servers.UpdateRepoServer helpers. I could keep L and just add aliases, but that leaves two names for the same thing. A clean move is easier to read, and the test sources are the only callers.

In this file, UpdateCheckerTest, I import calendar.compose.Screen and replace both L.Screen uses. I also sort the imports so calendar.compose comes before calendar.servers. The same mechanical swap applies to EventRemindersTest, TasksTest (including its line helper signature), TaskSyncTest, TaskEntryPointsTest and SettingsTest. SettingsTest also needs Node for its fixes walker, which reads onClick, children and text, and the static call method. The new types have to keep those fields and method signatures as they are. No assertion changes, so the existing tests passing unchanged is the check. The old L holder and any other users of it still need a look.